A few problems in the online store need fixing.

Search terms and other text sent in request URLs are not fully encoded. A term such as "新品&开源" breaks the query, because characters like '&' go out unescaped.

Measuring the image grid throws away and rebuilds its rows on every pass, even when the column count has not changed.

Reading a UTF-8 string from a stream gives "" when the bytes arrive in more than one chunk.

Removing a cell from a text grid should shrink the grid's item count.

Each of these should behave correctly and be covered by the store tests.

There are two URL encoders, one in DeviceData and one in FileRW, and both use the same rule. Any char from 0 to 255 is appended as-is, and a space becomes '+'. That means '&', '=', '#', '+', '%' and the Latin-1 range all reach the server raw, so a search for "新品&开源" splits the query at the ampersand. I want only letters, digits and ".-*_" to pass through unencoded, with space still turned into '+'. Everything else should go out as UTF-8 bytes in %XX form. Because ASCII bytes now go through the hex branch, a value below 16 would print as a single digit. Both encoders therefore need a leading zero so every escape has two digits. I keep the two encoders identical so that the same term encodes the same way on every request path.

Opnp_View_Layout_GridImageLayout.onMeasure picks numCol from the orientation, calls removeAllViews, and builds a new ImageGrid array on every measure pass. Rows are replaced constantly, which costs work and makes any reference to a row go stale. I rejected moving the rebuild out of onMeasure, because the orientation is read there. Instead I remember the column count the rows were built with. When the count is unchanged, I just call super.onMeasure and return. When it does change, the items from render are reused, so each old row has to release its children first. I use removeAllViewsInLayout on each old ImageGrid so the new rows can adopt the items without them still having a parent. One thing to check is that numCol has a sensible value after render, so the first comparison behaves correctly.

FileRW.readUTF8 makes a single in.read call. A stream that delivers fewer bytes than iLen makes iDataLen fall short, so the result is "" and those bytes are lost. I loop on read with an offset until iLen bytes have arrived or read returns nothing more. A stream that really ends early still gives "", which is what the comment promises. Since iLen is positive, a read that returns 0 should not stall the loop.

TextGrid.removeItem needs a look. The test expects the adapter count to drop by one after a cell is removed, and the grid probably does not update its adapter today. The test fixtures probably change as well: the weekly-news text and a magazine title now contain '&', so the search test can use it.

The tests should pin down each fix. After a measure pass at a fixed width, the first row must be the same object, and an item in the grid must still display text set on it afterwards. Removing "旅行" must lower the TextGrid adapter count by one. readUTF8 must read "旅行" whole from a SequenceInputStream split after two bytes. Searching "新品&开源" must reach the page that reports one matching magazine, with the ampersand intact.